The two service-teardown methods in the hardware list fragment have swapped names. The one called "unbind" also stops the service, and the one called "stop" only unbinds. This misleads anyone reading onStop or the probe-completion path, and it invites wrong calls later. Each method's name should say what it does, with no change in behaviour.

Right now the private unbindHardwareService first calls stopHardwareService and then calls stopService on MansetaService when a context is available. Its own doc comment says it unbinds and stops. The package-private stopHardwareService only unbinds, and only when bindIssued is set. onStop calls stopHardwareService, so reading it suggests the service is killed every time the fragment stops. In fact it only unbinds, and onCreate starts the service on purpose so that it survives that unbind. The completion path calls unbindHardwareService after handing results to resultListener, which reads as "just unbind" when it really ends the service. The doc comments already describe the real behaviour; only the names are backwards.

I plan to swap the names rather than rewrite the bodies, because the logic and the unbind-before-stopService order are correct. The stopping method keeps calling the unbinding one first. onStop will call unbindHardwareService, the result path will call stopHardwareService, and the onCreate comment that names the stopping method needs updating. The package-private method is probably used from elsewhere, such as tests, and those callers need a look. After the swap, stopHardwareService becomes private and stops the service, so any outside caller must move to unbindHardwareService. A test should pin down that onStop leaves the service running, and that delivering results both unbinds and stops it.